During a call, the in-call message list only shows one kind of row, so gifts and text messages can't be told apart. The voice call screen also has no in-call messages or gifts at all. Users should be able to send text messages and gifts in both video and voice calls, and see what the other person sends. Gifts need their own row style and text messages theirs.

Right now NoticeDetail only implements Comparable, so the in-call adapter can't pick a row layout for each item. The adapter already names two layouts, holder_notice_in_video_call_text and holder_notice_in_video_call_gift. I'm switching NoticeInVideoCallAdapter to BaseMultiItemQuickAdapter, and that adapter needs its items to implement MultiItemEntity. So NoticeDetail will implement that interface. getItemType will return the gift layout when body is a NoticeBodyGiftNotice, and the text layout otherwise. A null body falls to text.

I'm using the layout resource ids as the type values instead of separate constants. That way the type maps straight to a layout, and it should match how the adapter registers its types. That still needs checking when I wire up the adapter's constructor.

This depends on the knowchat R class being reachable from the entity package. The same layout ids also have to exist in the R class the adapter uses.

A test should pin down that a gift body returns the gift layout and that a call-text body returns the text layout.